The test helper that brings a driver into an accepted trip always uses a fixed payment and fixed trip info. A test can't set up an accepted trip paid from the wallet, or one whose info has extra fields such as the booking's source. That makes the trip header's payment label and destination-change flows hard to exercise. Tests should be able to choose both when accepting a trip.

Right now `accepted(tripId, serviceId)` calls `offer(tripId, serviceId, true)`, which probably passes a default payment down to the four-argument `offer`. That method builds the info map itself from hard-coded values, including `farePrice` 42000 and `zoneId` 1, plus the payment it was given. Nothing lets a caller add or override other fields. The new trip-screen test needs a wallet-paid trip (payment 1) so the header can show the wallet label, and later tests may need something like the booking source. I'll add overloads that take a payment and a `Map<String, Object>` of extra fields, rather than adding more positional parameters or copying the map-building code. The existing signatures will delegate with `Map.of()`, the two-argument `accepted` also with payment 0 and the four-argument `offer` with the payment it was given.

I'm assuming the old three-argument `offer` defaults to payment 0. That needs a check so existing tests keep their behaviour. The extra fields go in with `putAll` after the defaults, so they can override a default key on purpose. Because `Map.of()` is immutable, it's only read from and never written to. The new test should pin down that the wallet payment reaches the header, and then that an accepted destination change updates both the header's place and its price.